The list fragments drive the adapter's load-more footer with bare numbers: 1 for loading, 2 for a finished page, 3 for no more items. The meaning lives only in comments and is easy to get wrong. Calls across these fragments should use the adapter's named states so each call site reads clearly and stays consistent.

In TopicsrecommendFragment the scroll listener sets state 1 before starting getData. After that, onPostExecute sets 3 when the first entry's id is 0 and sets 2 after calling notifyItemRangeInserted for a new page. The comments next to these calls are what spell out what each number means. BasketballFragment, VBasketballFragment and the User* fragments do the same. Those include the error paths that reset to 2 when the response is null or contains "System Error". A typo in any literal would compile without complaint and leave the footer in the wrong state.

I'll pass the adapter's LOADING, LOADING_COMPLETE and LOADING_END constants instead. Each replaces the literal with the same meaning, so behaviour should not change, as long as those constants keep the values 1, 2 and 3 that the adapters switch on. I still need to check that on every adapter class. I'll apply the same replacement across every fragment that calls setLoadState. A test should check that the footer still shows loading, then complete or end, after a page comes in and after the end-of-data marker.